EditorHover has accumulated needless clutter. The tooltip preference is read by a hard-coded "EditorTooltip" string, not the key that the preference page owns, so the two can drift apart. There is also an if/else whose branches both return the same text, plus throwaway locals. The code should be simplified without changing hover behaviour, so that it is easier to read and maintain.

Today getHoverInfo reads the preference through this.preferences.getBoolean("EditorTooltip", false). That literal duplicates the key the preference page stores under. If someone renames it there, the hover silently stays off, because the default is false and a missing key gives an empty string. I want to point at AmplEditorPreferencePage.EDITOR_TOOLTIP instead, which needs an import. I still need to confirm that the constant's value is exactly "EditorTooltip" so existing user settings keep working. After that, the method copies word into target and runs a regex match on it, but both branches return tooltipText. The match therefore decides nothing, and I can return directly. The word-building helper also stores sb.toString() in a local only to return it.

None of this should change what the hover shows, so I won't restructure the parsing or the BadLocationException handling. A test should pin two things. With the preference unset or false, the hover returns an empty string. With it true, the hover returns identifiers.getLineForTooltip's result for words with and without non-word characters.